The purchase menu in ForegroundDrawView asks the activity to open its dialogs with bare numbers 10, 11 and 12. Nothing at the call site says which dialog each number opens, so it can easily fall out of step with the activity's handler. These requests should use the shared named message IDs so that sender and receiver clearly agree.

Right now, picking item 0, 1 or 2 in ForegroundDrawView's purchase menu calls mHandler.obtainMessage with the literal 10, 11 or 12. The activity's handler turns those into showDialog calls for the eat, eat-game and brush-game purchase dialogs. The Define class already has the matching names: HANDLER_DIALOG_PURCHASE_EAT is 10, and I'll check that EATGAME and BRUSHGAME resolve to 11 and 12. I am moving the activity's switch over to those same constants, so this sender should use them too. That keeps both ends tied to one definition and not to two sets of numbers that happen to match.

The values stay the same, so behaviour should not change. The renamed STAR1000 constants are not used here. A test should check that each of the three menu choices sends a message whose what equals the Define constant, and that the activity then shows the matching dialog.